Posting from the TV screen misbehaves when uploads go wrong or the user re-picks photos. Picking photos a second time keeps the paths from the earlier pick. A retry after an upload failure reuses stale name text and shares one list with the saved paths, so later removals eat the paths a retry needs. When the server's reply is not a JSON object, or lacks "code" or "message", the wait dialog stays up, and a non-object reply is not even handled as a parse error. An expired upload token simply stops the upload. Each pick, retry, reply and token expiry should leave the screen in a consistent state.

Today the photo-selection handler clears imgPathList but only ever appends to imgPathListTemp, so every new selection piles onto the old paths. In the failure branch that resyncs with the upload results, the code clears imgPathList, then assigns imgPathListTemp to it, so both names point at one list. Any later removal from imgPathList also removes from the temp list. The same branch appends an empty string and then imgNameTemp onto imgName, which carries old names into a fresh round. It then sends message 5 to restart. I want imgPathListTemp cleared at the start of each selection. I also want imgPathList to become a new ArrayList copied from the temp list, with imgName and imgNameTemp both reset to length zero, because every path is uploaded again.

In resuleJson the cast of nextValue() to JSONObject throws ClassCastException for an array or bare value, and the handler here only catches JSONException. A missing "code" or "message" does raise JSONException, but the catch just logs it, so no handler message goes out and the wait dialog is never closed. I will make a safe cast that throws JSONException for a non-object. The catch will then send message 3 on uploadHandler, which I take to be the unknown-result case that closes the dialog. I should confirm that what message 3 does in the handler matches that. Funnelling both faults into one JSONException path is simpler than adding a second catch for ClassCastException.

For VOD_UPLOAD_TOKEN_EXPIRED the branch currently calls showWait(false, "") and does nothing else, so the upload is dropped. I will call app.mVodMultiUpload.resumeWithToken() instead and leave the dialog up while the upload continues. I still need to check what that method expects about the token. If it needs a fresh one fetched first, the branch needs more work. The response string read there stays unused.

Tests should cover several cases. Two selections in a row should leave imgPathListTemp holding only the second set. After the failure branch, removing from imgPathList must leave imgPathListTemp intact, and both name buffers must be empty. In resuleJson, an array reply, a bare value, and an object missing "message" should each send message 3 and not crash. An object whose "code" is "200" should still take the success path.